DeleteLorreRenDialog extends a delete-dialog base class whose name does not match its purpose, the route-sheet delete dialog it backs. The dialog should extend a base class named for route sheets, and its behaviour should stay the same.

Today DeleteLorreRenDialog, which inflates a DialogRouteSheetDeleteBinding, extends BaseDeleteLorreRenDialog. The replacement base, BaseDeleteRouteSheetDialog, provides the Hilt plumbing: a lazily built FragmentComponentManager, a context wrapper, a wrapped view-model factory, and an onAttach that calls deleteLorreRen on a DeleteRouteSheetEntryPoint once per instance. Its onAttach also casts this to DeleteLorreRenDialog, so only that dialog may extend it. In this file I only switch the import and the superclass. The ConfirmViewModel alias and the viewModels() delegation stay as they are. The dialog class name itself I leave alone.

Other changes go with this one. The entry point interface has to exist and expose deleteLorreRen. The old base class probably needs removing, and I need to check whether anything else still references it. A test should attach the dialog and check three things: injection runs exactly once across both onAttach overloads, getContext returns the wrapper, and the view model resolves through the Hilt factory.